The analytics library hard-codes two values that the build already defines. The logger screen's first settings menu item asks for a config refresh using a typed-out copy of the library package name. The config request in the analytics manager sends a typed-out version string, and its own comment admits that string must match VERSION_NAME by hand. Each release risks the server receiving a stale version or package. Both values should follow the library's build configuration automatically. The logger screen's text colours, and the API level at which it checks location permission, must stay as they are.

Right now the first settings branch in LoggerActivity's menu handler calls AnalyticsManager.updateConfig with the literal "com.torsarix.analytics". The comment above it says this is deliberately a fixed package name and not the running app's own. In AnalyticsManager, when KinesisRequestConstructor.isConfigUpdateNecessary() is true, the APIGetConfig request is built with "android", the package name, the literal "0.4.1" and the country code. The comment there says the version is meant to equal VERSION_NAME in BuildConfig. Both are hand-kept copies of build values, and nothing stops them drifting apart after a version bump or a package rename.

The fix is to read both from the library's generated BuildConfig: APPLICATION_ID for the package and VERSION_NAME for the version. In LoggerActivity I have to import com.torsarix.analytics.BuildConfig explicitly. Then the value is the library's own identifier, probably the same string as today, and not whatever host app is running. That keeps the existing intent of the comment, "not the running app's", and I'll reword the comment to say it is the library's package name. Calling getPackageName() on the context would look natural here, but it would send the host app's id, which is exactly what the comment rules out. In AnalyticsManager I need to confirm that the BuildConfig it resolves is the library's one and not some other module's. I also need to check that the library's build config actually defines VERSION_NAME with the value the server expects.

One thing I can't assume is that the generated values equal the old literals. I should check the library's build script. If APPLICATION_ID or VERSION_NAME differ from "com.torsarix.analytics" and "0.4.1", the server will receive different parameters than before. That could be intended, but I should know about it before shipping.

While I'm in LoggerActivity, I also want to replace the magic numbers that hide intent. The colour 0xFF000000 is used for the status time and for the report count when it is below 20. The colour 0xFFFF0000 is used for the connection label when the connection isn't Wi-Fi. These become Color.BLACK and Color.RED, which have the same ARGB values, so nothing on screen changes. The onResume permission gate compares Build.VERSION.SDK_INT against 23. I'll write that as Build.VERSION_CODES.M, which is the same number, so coarse location is still checked from API 23 up. This needs the android.graphics.Color import.

The edge cases are few. ACTIVE_TEXT_COLOR is left alone. The report-count threshold of 20 and the "WIFI" label text don't change. The second settings branch still lacks a return and falls through, and that behaviour is not something I'm touching here. A consumer module with its own BuildConfig shouldn't matter, because the explicit import pins the library's class.

For tests, I'd assert that the version argument passed to APIGetConfig equals BuildConfig.VERSION_NAME. I'd also assert that choosing the first settings item passes the library's BuildConfig.APPLICATION_ID to updateConfig. A small UI check should confirm that the connection label is red off Wi-Fi and that the report label is black below 20 reports and the active colour at 20 or more. A permission test should show the prompt still appears on API 23 devices and is skipped below that.